The email participant list screen is out of step with the other screens. It sets its title through an older call. It posts the participant request to the old server address instead of the endpoint the other email and message screens use. It ends pull-to-refresh through an unclear single-letter method. The screen should send its request to the same endpoint as the rest of the email flow, show its title the same way, and reliably stop the refresh indicator once data arrives or a message is handled.

Right now onCreate sets the nav title with setNavTitle using the inside_email_manlist string. requestPartList builds a mobileEmail/emailPartList request with a page size of 20 and posts it to AppConfig.SERVER_URL with an EmailPartResponseHandler. Both onPartListLoaded and the inner handler's handleMessage stop the refresh with listView.j(). The sibling screens are EmailListActivity, EmailDetailActivity, MessageSingleGeneralActivity and RequireMineActivity. They are all moving to setTitleText and AppConfig.rmisAppRsaUrl, and all but EmailDetailActivity to onRefreshComplete(). If this screen is left as it is, it is the odd one out and probably talks to a different endpoint.

I will make the same three swaps here. setNavTitle becomes setTitleText, with the string passed as before. SERVER_URL becomes rmisAppRsaUrl in the post. Both j() calls become onRefreshComplete(). The request body, the count of 20, and the response handler stay as they are. I am also dropping private from requestPartList so it is package-visible, the same as requestEmailList and loadPage on the other screens. That is probably because a listener or handler class in the same package needs to trigger a reload. I still need to check which caller that is.

Order matters in two places. onPartListLoaded must still end the refresh before it parses, so the indicator stops even if the "result" parsing throws. handleMessage still ends the refresh for every message without checking what the message is. A test should pin down three things: the request goes to rmisAppRsaUrl with module emailPartList, the refresh indicator finishes both after a load and after a handler message, and the title shows the participant-list string.